In the settings and start-up loading method of MusicMenuScreen, the code copies `this` into a local variable `musicMenu` and then reads and writes every field through that alias: downloadTask, musicDb, playlist, currentIndex, playingListName, songCount and selectedFlags. This hides whose state is being changed and makes a maintainer stop and check whether `musicMenu` could be some other instance. The method should say plainly that it works on its own fields, in the same style as the surrounding code. Loading, fallback and index-clamping behaviour must stay exactly as it is.

Right now the method assigns `MusicMenuScreen musicMenu = this;` and then does all of its start-up work through that local. That work has several parts. It creates a DownloadQueue. It opens the "playList" store if PlaylistStore.exists says it is there, and otherwise opens "musicInfo", loads index 0 and closes the store. It reads indexInfo and clamps currentIndex to 0 when the saved value is not below playlist.size(). It sets playingListName, falling back to "全部歌曲" when there is no indexInfo. Outside the `player == null` guard, it sets songCount and sizes selectedFlags from playlist.size(). The lines just before the alias already use `super.main`, `this.playMode` and `this.volume`, and the lines after it use `super.height` and `super.lineHeight`. The alias is the one odd spot, and it suggests a second object where there is none.

I'll delete the local and write `this.` at each use. I thought about removing the qualifier altogether, but the neighbouring code uses `this.` explicitly, so keeping it fits. Because `musicMenu` is always `this`, the replacement cannot change meaning. The order of the statements, the try-then-fallback between stores, the `<` comparison against playlist.size(), the two separate Integer.parseInt calls on indexInfo[0] and the NumberFormatException path all stay as they are. The odd indentation inside the `player == null` block is left alone too, so the edit stays purely mechanical.

Nothing outside this method uses the local, so no other code needs to change. A regression test should check the following. On a first call with a "playList" store present, playlist comes from that store. When only "musicInfo" exists, it is used instead. A saved index greater than or equal to the list size gives currentIndex 0, and a smaller one is kept. playingListName falls back to "全部歌曲" when indexInfo is absent. On a later call with a player already set, the stores are not reread, and songCount and selectedFlags still match the in-memory playlist.